The generated navigation Directions classes wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an explicit cast to the same type. That cast does nothing, and linters and IDEs flag it as redundant. The generated code should be free of these warnings and behave exactly as it does now.

When a Directions class builds its argument Bundle, it checks whether `Consignee` (or `Promo` in `PromoBrowserDirections`) implements Parcelable, falling back to Serializable. The value is stored with `putParcelable` or `putSerializable`. The argument is written as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It is only noise, and static analysis reports it as a redundant cast.

I keep `Class.cast` and drop only the outer parenthesized cast, because `Class.cast` is what converts the value. A plain `(Parcelable) x` is the alternative the code suggests, but it is probably rejected at compile time for a type variable or a final class that does not implement the interface. The branch logic, the null handling and the UnsupportedOperationException all stay as they are. I apply the same edit to every Directions class, including any not listed here. It is probably cleaner to fix whatever template produces them. A test should check that the Bundle keys and values come out unchanged for both the Parcelable and the Serializable cases.